Call sites across the app show toasts and write logs through ToastUtil.c, LogUtil.b and LogUtil.a. Nobody reading or writing the code can tell from those names what each one does. The toast and log helpers need self-describing names, and every caller, including the upload progress and publish handling in the dynamic fragment, needs to use them. The behaviour at the call sites stays as it is.

In the moment fragment, the publish observer shows "发布成功" on success and "上传错误 %s" on failure, both through ToastUtil.c. The upload callbacks onProgress and onSuccess log through LogUtil.b. Nothing in the name c or b says "show toast" or "log at error level". Readers have to open the utility to find out, which is why this spreads confusion across the codebase. I'm giving the utility methods descriptive names: showToast for the toast, error for the plain log call, and tag for the tagged logger that ChatInputViewNew uses as LogUtil.a("voice_panel").e(...).

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use, and nothing would push callers off the cryptic ones. The rename has to reach every caller at once, or the build breaks. That covers the fragments, view models, dialogs and activities, Java and Kotlin alike. It also includes overloads taking a string resource id, as in SearchActivity, and the nullable message passed in from MeViewModel, so both overloads must keep their current parameter types. The arguments and surrounding logic stay identical: the refresh after publishing, the tvProcess error text, and the processLiveData updates all remain. A compile of the whole project is the real check. A quick test that showToast accepts a null message would guard against regressions.